In the notifications list, a row can show the wrong city, state or date. When a record has no city or state, or its date cannot be parsed, the row keeps the text from whatever record it showed earlier as it scrolls. Each row should show only its own data, with those fields left blank when missing.

In `onBindViewHolder` of `NotificationAdapter`, each field is written only when the `CustomerRecord` value is non-null and non-empty. RecyclerView reuses view holders, so when `getCity()` or `getState()` is empty, `fromCityText` or `toCityText` keeps the previous record's text. The date path has a similar gap. `getCountry()` holds a dd-MM-yyyy string that is reparsed and formatted into `dateText`. If parsing throws `ParseException`, the exception is only printed and the old date stays.

The fix is to add an else branch that sets an empty string for city and state, and to clear `dateText` in the catch block. This keeps the existing non-empty checks. I will also update the comment, which currently describes the stale-text behaviour. The case where `getCountry()` itself is empty still leaves `dateText` untouched and needs a look. A test should bind a holder to a full record and then to records with an empty city, an empty state and an unparseable date. It should assert that each affected view ends up blank.